The Mine page still reads its switches through the old `Constants.Config` getters, a `h5Host` property, and an `isLoggedIn` property on `App`. The app-wide state now lives on `Constants.AppState`, and that is where the server config gets written, so the page no longer lines up with it.

The Mine page should take everything from that same state:
- the settings link
- whether customer service shows
- the extra section
- beginner mode
- whether the token is appended to operation URLs
- login status
- the H5 host

Then server-driven toggles take effect on this screen the same way they do elsewhere.

Right now `MineFragment` decides several things through `Constants.Config` calls:
- the settings entry opens `getSettingUrl()`
- the kefu tile is dropped from both the default and beginner grids when `isKefuEnabled()` is false
- `binding.V0` is hidden unless `isExtraSectionEnabled()`
- the VIP gold styling and the beginner backgrounds hinge on `isBeginnerMode()`
- the operation web view appends the user token only when `isUrlTokenEnabled()`

It also checks login with `App.app.isLoggedIn` as a property and builds the share link from `Constants.Server.h5Host`.

The config applier already writes these values straight onto `Constants.AppState` as plain properties. It sets `pendingCourseName` from `settingUrl`, `isLocalTokenUsed` from `useLocalToken`, and other flags too. So the fragment is reading from a layer that is no longer where the truth is kept.

I want each read to go to the property that the applier actually fills:
- For the settings entry that means `Constants.AppState.pendingCourseName`. The name is unclear for a settings link, but the applier stores `data.settingUrl` there, so it carries the right value. I'd rather point at what is written than invent a second alias.
- The token decision becomes `isLocalTokenUsed`, since that is the flag derived from `useLocalToken`.
- Kefu, the extra section and beginner mode map to `isKefuEnabled`, `isExtraSectionEnabled` and `isBeginnerUser`.

Keeping a thin `Config` wrapper is the alternative. It would just duplicate state and let the two drift again.

`App` exposes login as a function, and `WXEntryActivity` already calls `App.instance.isLoggedIn()`. Likewise, `QniuEventTrack` is moving to `Constants.Server.getTrackHost()`. So I switch the three `isLoggedIn` checks to the call form and the share URL to `getH5Host()` for consistency.

The behaviour around these reads stays as it is:
- `listEnter` still removes index 3, which is `kefuItem` in that list.
- `listEnterBeginner` still removes by item.
- `switchEntryList` still swaps grids and hides `V0` for beginners.
- The token suffix logic still chooses `&` or `?` depending on whether the URL already has a query.

There are edge cases to keep in mind:
- Both grids are built with `lazy`, so the kefu flag is read once, on first access. If the config arrives after that, the grid won't update until the fragment is recreated. That matches today's behaviour but is worth knowing.
- The applier defaults `pendingCourseName` to an empty string when `settingUrl` is missing. Whether `openWebViewWithLoginFromFragment` copes with an empty URL still needs a look.
- The token path already skips an empty token via `takeIf`.

Other callers of the old `Constants.Config` getters, of the `isLoggedIn` property, and of `Server.h5Host` probably exist elsewhere and will need the same treatment before this builds cleanly. I'll search for them rather than assume.

A test should pin down the following:
- With `isKefuEnabled` false, neither grid contains the kefu tile.
- With `isBeginnerUser` true, the beginner grid is shown and `V0` is gone, and the gold VIP styling is skipped even for a VIP user.
- With `isExtraSectionEnabled` false, `V0` is hidden.
- For a logged-in user with `isLocalTokenUsed` true, the operation URL gets the token appended with the correct separator.
- When logged out, the raw `showLinkUrl` is loaded.
- Tapping settings opens whatever the applier stored from `settingUrl`.